The follow-teacher list item's binding class does not line up with the rest of the user module. It still refers to resources through per-type classes such as R$id and R$dimen. It calls the older binding helpers in app.core.base.binding and takes BR from app.core.shared.binding. Sibling bindings are moving to the plain R class, the shared helpers in app.binding.adapters and the common com.velrevex.common.BR. This class needs to follow them so the module builds against a single set of helpers and one BR. The item should look exactly as before: avatar, name, title, translucent background and rounded corner.

Today the class registers four view ids (gl_start, gl_end, v_mask, iv_un_follow) in sViewsWithIds through R$id. When the teacher flag is set it loads the avatar with BindImageBindings.bindTeacherImg(ivAvatar, TeacherBigimg, false) and sets the title and name text. On a full invalidation (dirtyFlags & 0x2L) it paints mboundView2 with the colour #21ffffff through BindViewBindings.setBackGround and parseColor. In the same branch it applies a qb_px_8 corner through BindViewBindings.setCorner. It imports BR from app.core.shared.binding. The other bindings in this module are being moved to com.velrevex.common.BR, the plain R class and the adapters in app.binding.adapters. This class would be left on the old imports.

The change is mostly mechanical. I switch the R$id and R$dimen references to R.id and R.dimen through a single import of com.velrevex.mod.user.R. I point BR at com.velrevex.common.BR. I map each old helper to its counterpart: bindTeacherImg becomes ImageBindings.loadTeacherPortrait, setBackGround becomes ColorBindings.setBgColor, parseColor becomes ColorBindings.toColorInt, and setCorner becomes ColorBindings.setCornerRadii. The other bindings use these same names, for example the study fragment calls setBgColor with toColorInt and the collection item calls ImageBindings.loadUrl. I could keep the old helpers and only retarget BR, but that leaves two adapter families alive, and the old package probably goes away.

For the item to look the same, the arguments and the dirty-flag branches must stay unchanged. The avatar load keeps its trailing false, matching the collection cover load. The colour string stays #21ffffff. The corner stays the qb_px_8 dimension followed by four 0f values. I should still confirm that setCornerRadii reads those five arguments the way setCorner did, with the radius first and then four zeros. I should also confirm that loadTeacherPortrait does the same placeholder and transform as bindTeacherImg.

Beyond this file, any class still importing from app.core.base.binding or the old BR packages has to move too, and other files in the module are being converted the same way. A test should bind a teacher and check that the name and title text are set and that the avatar load is requested. It should also check that after a full invalidation the container has the #21ffffff background and the qb_px_8 corner.